Permission request codes, activity request codes and the camera action id are scattered as bare integers across several screens: 123, 234 and 987 for permission results, 7 for the camera activity, and 8 for the camera action passed from the actions dialog to the order details screen. Each sender and receiver has to agree on the same literal, and comments exist only to explain what the numbers mean. I want every one of these codes to come from one named, shared definition, so that sender and receiver cannot drift apart. Permissions and the camera must behave exactly as they do now.

Right now OrderDetailsFragment checks `requestCode == 123` for the storage permission result and `requestCode == 234` for location. It launches the camera with `startActivityForResult(..., 7)` and matches 7 again in onActivityResult. In the actions dialog listener it treats the Integer 8 as "take a photo". PreviewFragment repeats the 7 for its own camera launch. SplashActivity only proceeds when the request code is 987. ActionsDialog sends `iFilterListener.getNewValue(8)`. Comments in each place spell out what these numbers mean, and that is the clearest sign they should have names.

The real risk is the coupling. The request for a permission is made inside PermissionUtil, probably with the same literal, while the fragment checks the result against its own copy. If someone changes one side, the other silently stops matching and the callback is just ignored. The same applies to ActionsDialog and OrderDetailsFragment agreeing on 8. That case is worse, because the comment there notes that the same listener also receives cloned order ids. So the camera action value has to be told apart from real ids, and a named constant makes that contract visible.

Permission codes belong beside the code that issues the requests, so I will reference PermissionUtil.REQUEST_CODE_ASK_STORAGE_PERMISSIONS, REQUEST_CODE_ASK_LOCATION_PERMISSIONS and REQUEST_CODE_ASK_ALL_PERMISSIONS. I still need to confirm those fields exist with the values 123, 234 and 987, and that PermissionUtil's request calls use them. The camera activity code and the camera action id are not permission concepts. I will put them in IntentConstantsKey as cameraCode and cameraActionCode, shared by OrderDetailsFragment, PreviewFragment and ActionsDialog. I could define private constants per class, but that would repeat the duplication I am trying to remove, since each value has a sender and a receiver in different classes.

Values must stay exactly as they are: cameraCode as 7, cameraActionCode as 8 and the permission codes unchanged. Otherwise behaviour shifts. For example, cameraActionCode could collide with a cloned order id that the listener also receives. Using `((Integer) o).equals(IntentConstantsKey.cameraActionCode)` relies on autoboxing an int constant, which works the same as equals(8). The other conditions stay as they are. The empty-grantResults handling still counts as a denial. The `cameraFile != null` and RESULT_OK checks stay. The FileProvider substitution of the returned intent also stays.

Beyond this fragment, PreviewFragment, SplashActivity and ActionsDialog switch to the same names, and the comments that quoted raw numbers get reworded to refer to the purpose of the request instead. It is also worth a look for any other startActivityForResult or requestPermissions call that still uses these literals, since one leftover would recreate the mismatch.

For tests, I want to pin down that the constants keep their values, so stored or cross-class assumptions do not break. I also want OrderDetailsFragment's onRequestPermissionsResult to route the storage code to the download path and the location code to openCamera. An empty grantResults array should show the permission dialog. A result with the camera code and RESULT_OK should produce a FileProvider URI intent. The actions listener should call handleAction only for the camera action value, not for an arbitrary order id.